The channel message sending request no longer builds against the rest of the project. It still imports the command enum, log builder, envelope type and channel manager from their old packages. It also calls a hand-written builder API, such as nested per-class builder types, a list setter for target ids and an isValid check, that the generated protobuf classes do not offer. Sending a channel message should compile and behave as before. It should encode the same three-layer request, report a bad or empty response as an inner error, and deliver results through the channel session's event handler.

Today SendChannelMessageRequest imports RtmCommand from rtm.command, LogBuilder from rtm.log, ChannelMessageEnvelope from app.rtm.channel, and ChannelManager from manager. When a response arrives, it parses SendChannelMessageResponse. It treats a null or !isValid() result as an inner error, and otherwise publishes through ChannelManager's event handler. encodeRequest builds a PeerMessage, wraps it in a ChannelMessage, wraps that in a ChannelMessageEnvelope, and returns the bytes. It uses PeerMessageBuilder, ChannelMessageBuilder and ChannelMessageEnvelopeBuilder, plus setTargetIds and setChannelMessage. None of those names match generated protobuf code, which is why the class fails to build.

The root cause is that the message types are protobuf-generated. A protobuf message has a nested Builder, adds repeated fields through addAll..., and exposes field presence through has... rather than an isValid method. The session holder and utilities have also moved. The sibling handlers in this package are being moved in the same direction. They now use command.RtmCommand, util.LogBuilder and rtm.session.ChannelSession, and they call generated accessors such as getMessagesList and getReceiverMap. I am bringing this class into line with them.

I could bridge the gap instead, with a compatibility ChannelManager that forwards to ChannelSession, or with helper methods that mimic isValid and setTargetIds. I prefer calling the generated API directly. Generated classes cannot carry extra methods. A forwarding shim would leave two names for one singleton, while the other handlers already talk to ChannelSession. So I switch the four imports and change the builder types to PeerMessage.Builder, ChannelMessage.Builder and ChannelMessageEnvelope.Builder. I call addAllTargetIds for the target list and setMessage for the envelope field. The publish calls in both the success path and onError go through ChannelSession.getInstance().getEventHandler().

The response check needs the most care. isValid becomes hasResult, so a response counts as usable when its result field is present. That is probably the closest meaning the generated type offers, but it only holds if result is a message field. I still need to check the .proto to confirm that has... exists and means what I expect. The null check stays. parseFrom never returns null, so it is harmless and leaves the error branch's shape unchanged. The comment above that branch still mentions isValid, so I should make sure it still reads sensibly.

For target ids, the guard on null stays essential. Generated addAll throws on a null collection, so a null targetIds must leave the repeated field empty, as before. An empty list simply adds nothing. The other builder setters also reject null. The channel id from the request and the clientMsgId must therefore be non-null, which was already implicitly required. The catch block's LogBuilder.start(...).append(...) chain should keep working with util.LogBuilder, since the siblings use the same calls. RtmConverter.fillMessageContent must accept PeerMessage.Builder, and that still needs a look.

A test should encode a request and parse the bytes back with ChannelMessageEnvelope.parseFrom. It should check that the message carries the channel id, allowCacheMsg, the target ids in order, and a PeerMessage with the client message id and both identify flags. The same round trip with null targetIds should yield an empty list. On the response side, a body without result should produce exactly one onPublishRtmChannelMessage callback carrying GmmeErrCode.INNER_ERR. A malformed body should produce the same error code, and a complete response should reach the ChannelSession handler with the built result.